The sound calls in the portable TV procedures write volume and pitch as double literals cast to float, such as (float) 0.85. This is noisy and inconsistent. The values should be written as plain float literals, with no change to what players hear.

In PortableTVCWhileBaubleIsEquippedTickProcedure, the notification sound "oddaccessories:tvnotifsfx" is played with playSound on the server and with playLocalSound on the client. In both calls the pitch is passed as (float) 0.85. The cast turns a double literal into a float at compile time, so 0.85f gives the same argument and drops the cast clutter. Volume stays the int literal 1, which widens to float without trouble, and the null player and the other arguments stay as they are. I change the server branch and the client branch together so they stay in step.

The same pattern shows up in PortableTVItemInInventoryTickProcedure, with volume (float) 0.5 for "staticmuffled" and (float) 0.7 for "tvoff", and probably in other procedures too. I rewrite those as 0.5f and 0.7f in the same pass. Nothing changes at runtime, so no new test is needed. A compile plus a quick in-game listen to confirm the TV sounds play is enough.